The lobby's spawn-card tween callbacks are written against the `k1` tween package, with terse calls like `Tween.W`, `.R`, `.S` and `.d`. They should use the standard Universal Tween Engine package (`aurelienribon.tweenengine`) and its readable API. That makes the animation chain understandable and consistent with the rest of the migration.

Right now `TweenCallbackSpawnHide` imports `BaseTween`, `Tween` and `TweenCallback` from `k1`. Its `onEvent` starts `Tween.W(spawnCard, 5, 0.4f).R(0)` on `GamePlayScreen.tweenManager2` and then clears `infoPanel2` while that tween is still running on `spawnCard`. The sibling callbacks (SpawnSettle, SpawnMove, SpawnScale, SpawnShow, SpawnCleanup, HideTimer, TimerAlert) move to `aurelienribon.tweenengine` together, so this class has to switch as well or it will no longer fit the `TweenCallback` type the chain passes around.

The fix is a one-to-one rename: swap the three imports and express the same tween as `Tween.to(spawnCard, 5, 0.4f).target(0)`. Tween type 5, the 0.4 duration, the target value 0 and the manager all stay the same. I leave the `infoPanel2` clearing order untouched. A check should confirm that the hide step still fades `spawnCard` to 0 over 0.4s after the move tween ends.